When the multiple field on the basketball win/lose betting list is left empty, the submitted lottery number has nothing between its separators, even though the displayed totals assume a multiple of 1. Also, if submitting throws an exception, the user gets no error message. Submissions should carry the same multiple the totals use, and failures should tell the user.

The lottery number string is built from the selected play ways, then a semicolon, then the raw text of multipleEdit, then another semicolon and the matches. The totals treat an empty field as multiple 1, but this path copies the raw text, so an empty field sends an empty slot. The order the server receives then disagrees with what the user was charged. Rather than parsing the text again here, I'll call readMultiple() and append the multiple field. That way both paths share one rule for empty or unusual input. I still need to confirm that readMultiple sets multiple the way the totals expect, and that it has no unwanted side effects when called at submit time.

In doCommit, the catch block only prints the stack trace and returns whatever resultCode already holds, which starts at 0. The caller can't tell that apart from a normal result. I'll set errorMsg to a user-facing failure message and resultCode to -10000, the same path as a server-reported error, and update the doc comment to match. Tests should pin down that an empty field yields multiple 1 in the lottery number, and that a thrown exception returns -10000 with errorMsg set.